Several adapters and dialogs pass bare integers such as 0, 4, 8 and 1 to setVisibility and setOrientation. Readers must decode them through nearby comments. The calls should say what they mean with the framework's named values, and behaviour should stay the same.

In CityAdapter's bind, the subtitle view is made visible with setVisibility(0) when the parent name is present. That means it is non-null, not the literal "null", and at least one character long. Otherwise the adapter calls setVisibility(4). A comment is there to explain that 4 is View.INVISIBLE, which keeps the subtitle's space in the layout, and that 0 is View.VISIBLE. NeighborhoodAdapter, AdvertisementDataCallback and the dialog fragments use the same raw numbers. The dialogs also pass 1 to LinearLayoutManager.setOrientation.

I'm swapping in View.VISIBLE and View.INVISIBLE here, and View.GONE and LinearLayoutManager.VERTICAL in the related files. INVISIBLE must stay INVISIBLE rather than become GONE, so the subtitle keeps reserving its layout space. AdvertisementDataCallback needs an android.view.View import. The adapter probably already has it for its holder. The explanatory comments become mostly redundant, and I can trim them later. A test should confirm that the subtitle is visible with a real parent name and invisible (not gone) for null, "null" or empty.